The test helper that runs the wallpaper for a given time can return a frame drawn before that time is up. Tests that expect the border's grow-in or turn to have reached its end state can then see a slightly earlier state. The returned frame should reflect a moment at or after the requested duration.

Right now `runFor` is a do-while loop. It runs one main-looper task, sleeps 5 ms, and only then checks the clock against `end`. In a run of more than one task, the last task therefore runs just after a check found the clock before `end`, and the loop exits because the sleep pushed the clock past it. The animation follows the clock, so the `frame` it returns was drawn up to one sleep's worth too early. Any assertion about the finished grow-in or turn is probably timing-dependent because of this.

I'll turn the loop into a plain while that keeps running tasks until the clock reaches `end`, then run exactly one more task afterwards. That last task runs once the time has passed, so the frame it draws reflects the full duration. A call with zero millis still runs one task, as it does now. I'll update the doc comment to say a frame is drawn after the period too. A test should check that a `runFor` as long as the grow-in returns the fully grown border.